MineGold produces compiler and lint warnings. Its background tasks wrap results with the deprecated new Boolean(...) constructor. Their cancel/cleanup paths also fetch a task from a weak reference into a local variable that is never used. The goal is to clear these warnings without changing behaviour, so that real problems stand out in the build output.

In MineGold, the update task's doInBackground returns new Boolean(true) or new Boolean(false) depending on whether the new pack was saved. The init task returns new Boolean(...) around App.dbOpenHelper.dbDao.populate(is), or false. The Boolean constructor is deprecated and allocates a fresh object every time. Returning the primitive lets autoboxing use Boolean.valueOf, which gives the cached instances. Callers only read the value, so nothing depends on object identity here. The cleanup code calls updateTaskRef.get() and initTaskRef.get() into locals named task that are never read before clear() and null. Dropping those locals has no effect, because get() has no side effects.

I'm deliberately not touching the control flow, the exception handling or the ordering of the clear/null calls. This is a warning cleanup, and behaviour must stay identical. The same kind of tidying probably applies elsewhere, such as the similar unused get() in RankActivity. There's nothing new to test beyond checking that the pack update and the database init still report success and failure as before.